The view bindings look up their required typed views through `Utils.d`, and one adapter imports a `c_2` helper from `a6`. These names say nothing about what the call does. The bindings should use the readable ButterKnife `Utils` API, so a reader can tell which lookup is required and typed.

In HotelVetFragmentKotlin_ViewBinding, `vetListRecycler` is bound with `Utils.d(view, 2131429385, "field 'vetListRecycler'", RecyclerView.class)`. The line right after it uses `Utils.findRequiredView` for `ctaLayout`, so the class mixes a named call with an unclear one-letter name. The arguments (view, id, description, class) match the ButterKnife typed lookup. That makes `Utils.findRequiredViewAsType` the right name. I'm keeping `Utils` and not adding a cast, because the other bindings already call `findRequiredView` from it.

The sibling bindings need the same treatment. That covers the hotel, grooming, search and locator bindings. BringFidoEditRadiusFragment also uses `Utils.a`, which becomes `castView`. GroomingAdapter's child holder has to swap its `a6.c_2` import for `butterknife.internal.Utils`. The ids, description strings and the listener/unbind logic stay as they are. I still need to check that every remaining `Utils.d` caller is converted so the project compiles. A binding test should confirm that a missing id still throws with the field description.